In SystemLookup, the block that fills in default settings on the client object uses local variables with odd names such as webdir2, documentdir2, domain2, homepage2, email2, ImgTop12, ImgTop22, ImgTop32 and ImgLogo2. The trailing "2" means nothing, and the capitalized image names break normal Java naming. This makes the defaults code harder to read and review. I would like these locals to have clear lower-camel-case names that match the properties they hold. Behaviour must stay exactly the same: the same defaults, the same conditions, the same setters called and the same object returned.

Right now the method reads each setting from clientobj through its getter. If the value is null or an empty string, it puts in a default: Default1 for the web directory, Default2 for the document directory, "localhost" for the domain taken from getEmailFolder, Default4 for the web URL, "netadmin@company.example" for the email, and img1 through img4 for the three top images and the logo. It then writes the value back through the matching setter and returns clientobj. Each step works, but the locals carry an unclear "2" suffix. Some of them, ImgTop12, ImgTop22, ImgTop32 and ImgLogo2, start with a capital letter, so they look like type names. With names like ImgTop12 it is also easy to misread the digits.

The fix is a pure rename. Each local gets the name of the property it stands for: webdir, documentdir, domain, homepage, email, imgTop1, imgTop2, imgTop3 and imgLogo. I keep domain and homepage even though the accessors are named EmailFolder and Weburl. The comment above that block says it sets the domain, so domain reflects what the value means. I could also fold the nine repeated null-or-empty checks into a small helper. The repetition suggests it. But that changes the structure of the method, and this task is only about readability of the names. I keep the edit to renaming so it can be checked line by line against the current logic.

The new names must not clash with anything else in scope. The method already declares img1 through img4 and refers to Default1, Default2 and Default4. Those names stay different from the new ones. Within this block, the lowercase imgTop1 is distinct from img1 and from the getter getImgTop1. Before I finalize, I still need to check the rest of the method for any local or parameter that already uses webdir, domain, email or homepage. Java would refuse a duplicate local in the same scope. A field with one of these names would simply be shadowed without any error, so that is worth confirming by reading the code. The conditions stay identical: each one still tests for null first, then calls equals(""), so there is no new risk of a null pointer exception.

No other code depends on these locals. They never leave the method; only the setter calls and the returned clientobj are seen outside. So no callers or other files need to change. The surrounding try and the catch of ex1 stay as they are.

A test should pin down the behaviour that must not change. With a client object whose fields are all null, each getter should afterwards return its default. With fields set to empty strings, the result should be the same. With non-empty values, the original values should come back unchanged. This is probably easiest to set up against the public method that wraps this block, so the test also confirms the same object instance is returned.